When a user asks for a phone login code and the server refuses (success false with an error code and message), the get-code button on the phone login screen should become tappable again so the user can retry. This needs a test pinning the behaviour, so a refused request can never leave sign-in stuck.

The test class already drives sign-in flows against a ShellServer that serves canned JSON per endpoint, launches the app through ProgramStart, and builds activities with Robolectric. There is no case for a failed /v1/login/sendCode. Tapping verify_btn on PhoneLoginOrBindPhoneActivity probably disables the button and maybe starts a countdown. If the failure path forgets to turn it back on, the user cannot ask for a code again. That is the risk I want covered. Only the test file changes, so I am assuming the activity already handles the failure, and running the test will tell me if it does.

I am copying the shape of the existing tests. The server returns success false with errorCode "5" and a msg/subMsg. The test types a valid-looking number into et_phone_num, clicks verify_btn, and waits until the server has received one sendCode call. Then it polls with ShellServer.until until the button is clickable and asserts that. Polling is needed because the response arrives asynchronously. Checking clickability right after the click would pass or fail by chance, depending on timing.